The download screen's composable lambda calls a date picker title helper through a class and method with unclear names, `i1_2` and `b`. That makes this call site hard to read and follow. It should call the helper under a name that says what it renders, with the same arguments and behavior as today.

In `DownloadComposableLambda`, the case that handles the date picker title casts `payload` to `i1_2` and calls `b(changed, updated, composer, modifier)`. `updated` comes from `RecomposeScopeImplKt.updateChangedFlags(433)` and `modifier` from `extra`. The names say nothing about what the code draws, so anyone reading this switch has to chase the class to learn it renders a date picker title. I want to point the import and the cast at `material.DatePickerDefaultsCalls` and call `DatePickerTitle` with the same four arguments in the same order, so the composable behaves the same and only readability changes.

This is a rename across the project, not a local alias. The class itself, and any other callers of `i1_2.b`, probably need the same update, and I still need to check for them. Whatever fills `payload` for this case must now supply a `DatePickerDefaultsCalls`, or the cast will fail at runtime. A check should confirm that this branch still renders the title with the same changed flags and modifier.